The share-upload code refers to the HTTP and I/O library through short, unclear type names such as `ab`, `bk`, `av` and `h`. That makes it hard to read and maintain. It should use the library's real public types, so the intent is clear and the code keeps compiling against the normal library API.

Right now the upload thread loads each album image as a bitmap bounded by 800 by 600. It encodes the bitmap through `imageProcessor.encode` and stores the result, typed as `b.ab`, in `task.uploadedImages`. It also records the file name so the two lists stay index-aligned. The request body that later writes these images uses similar short names, `bk`, `av`, `h` and `t.a`, and nobody can tell what they mean at a glance. From how `writeTo` uses them, `ab` acts as okio's `Source`, `h` as `BufferedSink`, `bk` as `RequestBody`, `av` as `MediaType`, and `t.a` as a quiet close. So I am switching to those readable names rather than adding wrapper aliases.

In this file only the import and the local variable type change. The loop, the 800×600 bound and the name alignment stay the same. `UploadTask.uploadedImages` has to become `List<Source>` to match. `StreamRequestBody` moves to `writeAll` and `Util.closeQuietly`, and it keeps the close in `finally`. `ImageProcessor.encode` probably needs its return type updated too, so I still need to check that. A test should confirm that each image is encoded, written in full and closed even when the write fails.